The TCP server view model in the Android app mishandles its list of connected clients. When one client disconnects or its read fails, every other client connected from the same IP address is closed too. This breaks testing with several connections from one machine or from behind NAT. The list is also changed by the accept loop and by reader threads while a send walks over it, with nothing guarding it, which can fail in the middle of a send. Only the departing client should be dropped, and sending to all clients should work reliably while clients connect and disconnect.

Right now `closeClient` walks `clients` and closes every entry whose `socket.inetAddress.hostAddress` equals the host address of the socket passed in. Passing null closes them all. `readProcess` calls `closeClient(item.socket)` when a read ends, so any client that shares that IP is torn down with it. Two clients from the same host are the normal case for local testing, so this is a real bug. The fix is to match on the socket itself with reference identity, `next.socket === client`. The null path stays as it is, so a full shutdown still closes everything.

The second problem is concurrency. `clients` is a plain `ArrayList`. The accept loop adds to it, and reader threads remove from it through `closeClient`. The write path iterates it with a for loop, with no lock anywhere. A removal during a send can throw a ConcurrentModificationException. The smallest change is to guard every access with `synchronized(clients)`. That means the add in the accept loop and the whole iterate-and-remove body of `closeClient`. For the write I take a snapshot with `toList()` inside the lock and iterate the copy. That keeps socket output, which can block, outside the lock, so a slow client can't stall accept or disconnect handling. I could switch to `CopyOnWriteArrayList`, but `closeClient` removes through the iterator, and that iterator does not support remove. Locking keeps that code as it is. The cost is that a send may target a socket that was just closed. The existing per-item catch already handles that, since `isConnected` stays true after a socket is closed.

A test should pin down two things. First, with two clients from one address, dropping one leaves the other in the list and open. Second, sending while clients connect and disconnect does not throw.